The dialog listeners, including the cancel listener, copy their fields into throwaway locals and store the exception in a temporary before signalling it. This adds noise to simple code. Tidy them so each listener reads directly, with exactly the same behaviour.

Right now DialogCancelListener.onCancel copies the emitter field into a local MaybeEmitter and checks isDisposed on that local. It then builds a DefaultMessageException(null, 1) into a Throwable local and passes it to onError. The locals add nothing. The emitter is fixed at construction, the method is short, and a field read is cheap. So I'll use the field directly for the disposed check and construct the exception inline inside onError. The same pattern appears in the dismiss, positive, negative, cancel-click and edit-text listeners and in ConfirmDeleteFunction, so I'll clean those up the same way.

The behaviour has to stay identical. If the emitter is already disposed, the cancel is ignored. Otherwise it errors with the same exception arguments, so a back press or an outside touch still never completes the Maybe empty. A test should check two things. A cancel on a live emitter delivers a DefaultMessageException error. A cancel after a positive click emits nothing further.